The toggle panel's adapter overrides a bare `a()` and an `a(da, int)` whose meaning is unclear, instead of RecyclerView's own adapter methods. It should use the standard item-count and bind-view-holder names so it reads clearly and matches the other button adapters.

Right now `ToggleAdapter` overrides `a()` to return `itemIds.length`, and `a(da, int)` to cast the holder to `ButtonViewHolder` and pass it to `bindButton` with the position. The names `a` and `da` are unclear. Nothing about them tells a reader these are RecyclerView's count and bind callbacks. They also differ from the new apps adapter, which overrides `getItemCount` and `onBindViewHolder(RecyclerView.ViewHolder, int)` on the same `ButtonAdapter` base. I'm renaming to those signatures and importing `RecyclerView` in place of `da`, so both subclasses override the same real methods. The bodies stay as they are.

`ButtonAdapter` probably has to declare or inherit these same names, or the `@Override` annotations won't compile, so it still needs a look. So does `ButtonViewHolder`, which must extend `RecyclerView.ViewHolder` for the cast to hold. A test should confirm that the item count equals the number of toggle ids. It should also confirm that binding at a position reaches `bindButton` with that same position.